The supplier goods entry point, omns.rs.saveGoods, accepts any request whatever its data_digest holds. The digest travels with the XML body but nothing compares it. A goods push whose digest does not belong to its body should be refused with an ERR answer, code 0000000 and the message 签名错误. Correctly signed pushes should behave as they do today. The welfare platform tests currently send a placeholder digest, so they need to sign their bodies the way real senders do, and one test should show that a wrongly signed push is turned away.

Today YyTouccInvokeServiceImpl.saveGoods checks only that logistics_interface is not blank. It then logs both parameters and goes on to parse the XML. data_digest is written to the debug log and otherwise ignored. That is why the tests in WelfarePlatformTest can pass the literal "d" as the digest and still get the answers they check for: PART with the per-line class errors, 参数异常 for an unreadable body, 没有customCode, and 没有Items.

I am adding a comparison in the service. It sits right after the blank check and before any parsing: the expected digest is computed from the body the same way this package's own senders compute it, using IntergraAddServiceImpl.base64 over MD5Util.generate32md5. A mismatch returns returnFalse("ERR", "签名错误", "0000000"). Reusing those two helpers, instead of writing a second digest routine, keeps the receiver in step with the senders. If the senders ever change, there is one place to follow.

Once that check is in place, every test that sends "d" stops getting the answer it expects and gets 签名错误 instead. The tests need a way to sign. The bodies carry the per-run tenant code, so fixed digest strings cannot work; the digest has to be computed from the exact XML that is sent. I will add a small private method in the test class. It takes the XML, computes the digest with the same two utilities, and makes the call. The test then imports IntergraAddServiceImpl and MD5Util. That ties the test to the production helpers, but that is the point: the test signs exactly as a sender does. Using that same method for every existing call also removes the repeated parameter plumbing, which shortens the longest assertion.

Ordering matters for the edge cases. A blank body still returns 参数为空 before any digest is looked at, so that answer does not change. The malformed body "<Request" gets signed like any other string, passes the comparison, and should still reach the parser and come back with 参数异常. The existing assertion on that fragment keeps checking that the digest check does not hide the parse error. The same goes for the missing customCode and missing Items cases: they are signed correctly and must still reach their own validation.

The new test sends an otherwise plausible goods body for the tenant, with one item, and the old placeholder "d" as the digest. It asserts that the answer contains the ERR head and the Error element with code 0000000 and 签名错误, both inside one fragment. That pins three things together: a wrong digest is refused, the refusal uses the same envelope shape as the other ERR answers, and the code matches the one the service already uses for 参数为空 and 参数异常.

The line-by-line check test keeps its two rounds. First it expects PART with the missing-class and no-class messages. After it saves the tenant's class tree, it expects the unlinked-type message for S1. Both rounds now go through the signing method, so they show that a correctly signed push still gets full per-item processing. That test still needs a look if the class-tree setup changes, but nothing about it depends on the digest beyond being signed.